The share poster dialog needs a dismiss action. Today, closing it while the poster image is still being written can interrupt the save or hide its outcome. While a save is in progress, dismissing should do nothing. Once no save is running, dismissing should close the dialog as usual.

DismissAction currently wraps only an onDismiss callback and serves the month picker's dismiss button through x11. The new share dialog, opened from SaveImageAction, has its own saving state, which drives the save button's 保存/保存中… label. Its dismiss must read that state before it forwards the call. I want to reuse this class rather than write yet another small callback class. So I add a second constructor that takes the saving MutableState and a kind byte (3 for the share dialog), and I make the class a Function0 whose invoke calls onDismiss only when saving is false.

The existing one-argument constructor and its x11 behaviour stay as they are. The new invoke assumes saving is set, and only the kind-3 constructor sets it. Any other path that calls invoke would hit a null saving field, so I should check that nothing uses it that way. A test should show that invoke skips onDismiss while saving is true, calls it once when saving is false, and always returns Unit.